The toolbar view binding, like several other bindings in the app, refers to its layout and child views by raw integer resource IDs instead of by the generated `R.layout` and `R.id` names. The code is hard to read and easy to break. Any change to the app's resources can renumber those IDs, and then the binding inflates the wrong layout or looks up the wrong views without any compile error. The bindings should refer to resources by name, so they keep working as resources change and a reader can see which view each lookup targets.

Today `ToolbarBinding.inflate` passes the bare number 2131558577 to `inflater.inflate`. The `missingId` block in `bind` assigns a run of bare integers to `id` before each `ViewBindings.findChildViewById` call. The fields are `backButton`, `menuButton`, `logoImage`, `profileImage`, `contentFrame`, `titleText`, `subtitleText`, `badgeIcon` and `shareButton`. These numbers match the current resource table only by chance. Once a layout, string or id is added or removed, the build can assign new values while these literals stay the same. A lookup could then return null and break out of the block, or it could return a view of another class and fail on the typed assignment. `profileImage` is an example of that second case.

The fix is to replace each literal with the `R` constant that currently carries the same value. Everything else stays as it is: the lookup order, the declared view types, the break-on-first-missing behaviour and the inflate/attach handling. Behaviour under the present build is then unchanged and only becomes robust. `badgeIcon` needs care. Its value resolves to `R.id.swipe_reveal_item_leading_icon`, the same constant that `SwipeRevealItemBinding` uses for its `leadingIcon`. The name looks odd for a toolbar badge, but I keep that constant rather than choosing a toolbar-sounding id. The toolbar layout probably refers to that id, and any other choice would change which view is found.

The same conversion applies to the other bindings that hard-code IDs, such as the swipe-reveal item, label, title and gallery bindings. Each file must be able to resolve `R`, so imports or package placement probably need a check. A test should inflate the toolbar layout and call `bind`, then assert that every field is non-null and of the expected type. Each `R` constant should also equal the integer it replaces in the current build, to show the mapping is exact.